Statement.execute(String) currently sends every SQL string down the update path and always returns true. A SELECT passed to execute therefore gives the caller no result set, and the boolean says nothing. Queries should return true and make their results available through getResultSet. Updates should return false. Separately, the pooled shard connection in the query path should be released even when a shard query fails.

Right now execute(String sql) calls executeUpdate(sql) no matter what the SQL is and then returns true. That breaks the JDBC contract. A caller running "select id from customer" through execute expects true and then reads rows from getResultSet, but the rows never come back. I'll use the existing isQuery check, the same one the prepared statement's execute uses. A query goes through executeQuery, and I store the result in the resultSet field so getResultSet can hand it back, then return true. Anything else goes through executeUpdate and returns false. The prepared-statement variant gets the same treatment so the two match.

While I'm in the shard query loop, I see that pool.closeConnection(conn) runs only when queryShard and the commit both succeed. An exception from either one leaks the pooled connection. Wrapping those two calls in try/finally fixes that. A test should assert true plus the row count from getResultSet for a select, and false for a delete.